The serializable model classes build their lazily created child serializers with our own `unnamed.LazyMode` enum, not Kotlin's standard thread-safety mode. Every lazy serializer slot, here in BoardIssues and in the sibling models, should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`, keeping the same lazy, publication-mode behaviour.

In BoardIssues, `lazySerializers` holds null in the first two slots. The reasons list gets a `LazyKt.lazy(LazyMode.PUBLICATION, new SerializerFactory(6))` in the third slot. The mode comes from `unnamed.LazyMode`, so this class depends on a separate enum when Kotlin already ships `kotlin.LazyThreadSafetyMode`. The file imports `kotlin.Lazy` and `kotlin.LazyKt` alongside it, so the mode type is the one piece outside the kotlin package. I'll drop the `unnamed.LazyMode` import and refer to `kotlin.LazyThreadSafetyMode.PUBLICATION`. Nothing else changes: the same initializer and the same slot positions, with null slots left unread.

The same swap has to happen in every model that builds these arrays. Some call `LazyKt.lazy`, others `Launcher.lazy` or `LazyFactory.create`. Some keep the mode in a local variable, and that variable's type changes too. Whether `Launcher.lazy` and `LazyFactory.create` accept the kotlin enum still needs checking. Once nothing references `LazyMode`, it can probably be removed. A test should serialize and deserialize a BoardIssues that has reasons, and check that slot 2 yields a working list serializer.